The country search helpers in several screens use leftover names like ContactListSort and artistBean, which suggest contacts or artists rather than countries. Maintainers want names that describe country matching, so the filtering code reads clearly, with no change in behaviour.

Right now setArraySortList takes the search text and walks allCountryList. For each CountryInformationBean it reads the English name. If the name is at least as long as the query, it checks for a case-insensitive prefix match. Each hit goes into a list called ContactListSort, and its index goes into searchedPositionList. The names are probably copied from contact or artist code, and they hide what the method does. I'm renaming the accumulator to matches and the loop variable to country. I'm leaving the length guard, the substring prefix test and the position bookkeeping exactly as they are, so callers see nothing different.

The same block is copied into several fragments, activities and dialogs. The translate-language and timezone filters, which use contains, have the same leftover name. I'm renaming them all together so the copies stay consistent, along with a similar cleanup in PhoneNumberAdapter. I'm not merging the copies into one helper; that is a larger refactor. Any test should confirm that the prefix results and searchedPositionList contents come out the same as before.